In MutationCacheVisitorHelper, the code that joins a cache visitor's own fields with the extra fields to clear calls Sets.c, an unclear name that says nothing about what it does. Callers of Guava's Sets elsewhere are also moving to the library's real method names. The wanted result is a readable union that still compiles against the real Sets API.

The helper has two places that do the same thing. When a non-null, non-empty set of fields to clear is passed, it combines visitor.getFields() with that set into a Sets.SetView and wraps the visitor in a DelegatingCacheVisitor over that view. Both places call Sets.c, and the name gives no hint of the operation. The intent is plainly a union: the wrapped visitor must visit its own fields and the ones being cleared. A SetView return type fits Guava's Sets.union, and other code is being moved from Sets.a and Sets.b to newHashSet and newEnumSet in the same way.

I will use Sets.union at both places. A copied set built with newHashSet is another choice, but the declared type is SetView, so union is the matching call. Its live, unmodifiable view also keeps the current behaviour. The null and empty guards stay as they are, so the visitor is wrapped only when there is something to add. A test should pass a visitor with fields {a} and extra fields {b} and check that the wrapped visitor reports {a, b}. It should also check that a null or empty set leaves the original visitor unwrapped.